The download request class is called DocsPadRequest, but it describes any single media download: plain files, and media items saved as attachments. The name misleads readers and callers. Rename it so that it reflects a generic media download, and update every user, including this DocsPad activity.

Right now `fetchDocument` in MischiefDocsPadActivity builds a `DocsPadRequest` from the intent's `DocsPadActionData`. It uses the resource id, download URL and preview title, and passes that to `enqueue` along with a null toast message and the sharing flag. The class itself is described as a POJO for a single download request. It also has a constructor that takes a `Media` item, which `CommonActions.createMediaAttachment` uses for saving attachments. Its own precondition messages already say "MediaDownload ctr", so the class name is the odd one out.

I am doing a straight rename, not adding a wrapper or subclass, so there is only one type in the download package. This is mechanical. I update the import and the constructor call here. I also update the fallback activity, `FileRowViewHolder`, `SaveAttachmentAction`, `CommonActions`, and the `MediaDownloader.enqueue` signature and its javadoc link. Behaviour stays the same, because the constructor arguments and fields do not change. A compile of the whole project is the real check. An existing download test should still pass once it refers to the new type.